Several helper methods that this class calls are poorly named. The cache lookup and store are plain "get" and "put", the stream-handle check is "isFileLoaded", and the buffer write used for the login-log packet is "writeInt", though it probably writes a three-byte value. The methods are being renamed to say what they actually do. Every caller, this class included, has to use the new names so the project still compiles and reads honestly.

This class uses several shared helpers. It polls LoadingScreen.streamHandle to decide whether every entry in modelIds and extraModelIds is available, and clears loaded when one is not. loadDefinition looks up an EntityDef in Engine.definitionCache and stores a freshly built one back under the same offset. The log packet writes a byte and then a zero value through writeInt before InterfaceScreen.menuRenderer.write sends it. Those helpers are being renamed across the project: the stream check becomes isFileReady, the cache pair becomes findEntry and releaseEntry, and the buffer method becomes writeMedium, probably because it writes a three-byte value and the old name says four. Other callers such as StateHolder.getModel move to findEntry and releaseEntry too, so this class has to follow or it will not compile.

I am only swapping call sites. I keep the arguments as they are, including the odd guard bytes 53 and 54, the -1 and 0 passed to the cache, and the (byte) 40. That way behaviour stays the same apart from the names. I will not add wrapper aliases under the old names, because two names for one method is the confusion we want gone. Any remaining callers of isFileLoaded, writeInt, get or put on these types still need a project-wide search. A test should check three things: a cached EntityDef is returned on a second loadDefinition call, the readiness loops still report false for a missing model, and the log packet keeps its byte layout.